Restoring a saved frame size in the frame options dialog doesn't come back cleanly. While the ratio-lock spinners are linked, the restored width and height can be nudged by the old ratio. Also, after a new image is created, the saved frame state still holds the previous width and height. Restored sizes should match what was saved, and the saved state should reflect the new image.

In the restore path, the code writes savedFrameState[5] and [6] into sizeSpinners[0] and [1] first and only updates aspectRatio afterwards. The spinners appear to be linked: when the keep-ratio checkbox is on, changing one probably recomputes the other from aspectRatio. Setting the width therefore makes the height follow the stale ratio. Setting the height then drives the width back the same way, and rounding can leave the restored pair off from what was saved. My fix is to compute aspectRatio from the saved pair before touching either spinner. Then any linked update reproduces the saved values instead of fighting them. Turning off linking during the restore would also work, but it adds state to juggle when ordering alone solves it.

Separately, when a new image is created, imageSize gets newWidth and newHeight, but savedFrameState[0] and [1] keep the old dimensions. I'll store the new size there too. A test should restore an odd size, such as a non-integer ratio, with keep-ratio on and check that both spinners read exactly the saved values. It should also check savedFrameState[0] and [1] after creating a new image.